The azimuthal and perspective projections in the projection package normalize longitudes through AngleUtil. Some call normalizeLon and others call normalizeLongitude. We want all of them to use the single longitude-normalization helper on TLcdLonLatCoord, which is already the lon/lat coordinate class. Inverse projections and valid-range computations should keep returning longitudes wrapped the same way, but through one consistent entry point.

TLcdGnomonic normalizes the unprojected longitude with AngleUtil.normalizeLon. It does this in the inverse conversion after adding getOriginLon() to the converted angle. It does it again in getValidLongitudeRanges, where minX and maxX come from the origin plus or minus an acos-derived angle with a 1e-5 margin. The sibling projections (Orthographic, Stereographic, VerticalPerspective, LambertAzimuthalEqualArea, DutchStereographic) are split between AngleUtil.normalizeLon and AngleUtil.normalizeLongitude. Two names for the same operation make it unclear which wrapping convention applies. I'm routing every call through TLcdLonLatCoord.normalizeLon. I'm not settling on one of the two AngleUtil names, because the goal is to stop using AngleUtil for this.

In this file that means swapping the three call sites, importing TLcdLonLatCoord and dropping the AngleUtil import. ConversionException stays. The same swap applies in each sibling projection. I still need to check that TLcdLonLatCoord.normalizeLon keeps the boundary behavior of both AngleUtil methods at ±180. Gnomonic's range computation relies on this, since the existing comment notes minX can exceed maxX across the antimeridian. A test should pin inverse results and valid ranges for origins near ±180, so a shifted wrap convention would show up.